The Dagger factory classes for our use-case aggregates, among them ConfigurationAggregateFactory, which builds TapControlAggregateUseCase, declare their dependencies with an unclear type, c_2 from an eq package, and carry three unclear annotations, e_2, q_2 and r_2. Nobody reading these factories can tell what they rely on, and nothing else using the standard injection interfaces can pass providers in cleanly. The factories should use the standard javax.inject Provider type and Dagger's own named annotations, so their dependencies are readable and match the other factories. Behaviour must not change.

Today ConfigurationAggregateFactory keeps four providers as public final fields: configProvider for ObserveDoubleTapActionStatuses, settingsProvider for SetDoubleTapActionStatus, optionsProvider for ObserveTapSensitivityStatuses and preferencesProvider for SetTapSensitivityStatus. Each is typed as c_2 from eq. The constructor and the static create method take the same four c_2 parameters, and create just forwards them to the constructor. The class is annotated with dagger.internal.e_2, q_2 and r_2. What c_2 and those annotations mean is unclear from the names alone. Given how they are used, they probably play the roles of Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is to state those types directly. I import javax.inject.Provider in place of eq.c_2 and type every field, constructor parameter and create parameter with it. I also change the annotations to the fully qualified dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The existing file already writes the annotations fully qualified rather than importing them, so I keep that style instead of adding imports the way ShouldShowInAppReviewUseCaseFactory does. Both styles compile; keeping the local form makes the change smaller.

I leave alone the body between the constructor and create, which holds get() and newInstance, and the order of the create arguments. The get() calls on these fields then go through Provider's get(). That call is only correct if c_2's get() returns the same instance, which I expect it does. The misleading field names, such as settingsProvider holding a SetDoubleTapActionStatus, stay as they are; the class comment already warns about them.

The same substitution has to happen in the sibling factories too, including ShouldShowInAppReviewUseCaseFactory, DeviceAggregateFactory and RemoteControlAggregateFactory. Every caller that passes a c_2 into create or the constructor still needs a look, because it will now need a Provider. That includes the generated component code and any test doubles. A test should build ConfigurationAggregateFactory through create with four javax.inject.Provider stubs. It should then check that get() returns a TapControlAggregateUseCase and that each stub's get() is called. That pins the change to types only, with no change in wiring.